Every time a list screen refreshes or loads another page, the app builds a brand-new Volley request queue. Each queue carries its own worker threads and cache, so these pile up as users scroll and refresh. All screens should share one app-wide request queue instead.

In this fragment, both the refresh path and the load-more path call Volley.newRequestQueue(getContext()) and then post a StringRequest to host+"blog". So every pull-to-refresh or page load starts a fresh queue that is never stopped. The other list fragments (courses, points, commissions, earnings and more) follow the same pattern. The fix is one shared queue, reached through a NETWORK helper, probably built lazily from the application context so that no fragment context is kept alive. I prefer that over stopping each queue after its request finishes, because sharing also keeps the cache and dispatchers reused.

The change is a one-line swap at each call site. Request construction, skip handling and callbacks stay as they are. Any file that lacks an import of ec.unomas.network.NETWORK needs one, and the now-unused Volley imports should be checked. A test should confirm that repeated calls return the same queue instance, and that refresh followed by load-more still pages correctly.